The input level meter in the listener controls piles up observers. Every re-render adds another observer on the input audio level LiveData, and the old ones keep updating panels that are no longer shown. Only the current panel's level view should receive updates.

Right now ListenerControlsRenderer calls viewModel.inputAudioLevelLiveData.observe with view.lifecycleOwner() on every render. Each observer captures the contentView inflated in that render. The observers are tied to the lifecycle owner rather than to the render, so they only go away when that owner is destroyed. Until then, every level emission fans out to all earlier observers. They do findViewById on stale, detached panels, and the number of them grows with each render.

The fix I want is to call removeObservers for that same lifecycle owner just before observing. That drops the previous render's observer, so only the fresh one remains. Removing by owner is a broad sweep. Any other observer on inputAudioLevelLiveData registered with the same owner would be dropped too, so I need to check that nothing else does that. FullControlsRenderer has the same pattern and gets the same treatment for both its input and output level LiveData.

A test should render twice and check that the LiveData has exactly one active observer afterwards. It should also check that a new level value reaches only the latest panel's LevelView2.